The day and week step charts each work out how many days lie between the first recorded day and the selected date, and each uses its own copy of the same millisecond rounding formula. That count sets the chart's zero page. Both views should get it from one shared day-count so they stay consistent.

Today StepWeekViewModel finds mZeroPosition by subtracting mCalendarFirst.timeInMillis from calendar.timeInMillis, dividing by 86400000.0, rounding, and then dividing by 7 to get whole weeks. StepDayViewModel does the same subtraction, divides by 24 * 60 * 60 * 1000.0 and rounds. The two constants are equal, so both give the same rounded day count. The formula is still copied twice, and any fix to how days are counted, for example around DST shifts, would have to be made in two places. I will add a helper, roundedDaysBetween(start, end), in the shared utils package and call it from both view models.

The helper should keep today's rounding so that mZeroPosition does not move. The week view must still divide the result by 7 after rounding, not before. A test should check that a 23-hour or 25-hour span counts as one day, that equal dates give 0, and that 13 days gives week position 1 while 14 days gives 2.